The sign-in-by-code test, and several others that step through sign-in, terms and home, fail now and then when the run is loaded. They read the result of a backend round-trip after a fixed pause. That result can be the next started Activity, the error text under a wrong code, or the home screen. When the backend answers late, the test finds nothing and fails even though the app behaves correctly. These checks should wait for the backend's answer and pass on a slow run. They must still fail when the answer is wrong.

Today phoneAndIssuedCodeSignIn drives the flow with fixed sleeps. It calls StartJobs.pass for a set time and then reads state once. It takes the started Activity with StartJobs.next()!!, reads StartJobs.message(confirm) after the wrong code, calls next() once for PatientAgreementConfirmCodeActivity, and drains next() once to look for HomeContentActivity. Each of these reads depends on a backend reply. If that reply lands after the pause, next() returns null, the message is still empty, or the generateSequence ends before the home starts. The test then fails for timing reasons, not because the app is wrong.

Lengthening the sleeps would only move the threshold and slow every run. Instead I want StartJobs.await to retry a block, keeping the Robolectric clock moving between tries, until the block gives a non-null value. The other test files are moving to the same helper. For the first screens, where the activity is expected right after a local action, StartJobs.opened() reads better than next()!!. The wrong-code error becomes await { message(confirm) }, and I read it before asserting that confirm is not finishing, so the assertion sees the state after the reply. The terms screen and the home both go through await. For the home, the whole generateSequence plus firstOrNull goes inside the block. That way each try drains any newly started activities, and the test does not stop at the first one.

One edge case: if a wrong code ever signed in, the message might never come and await would time out. The test still fails then, which is the right outcome. The assertions themselves stay as they are. The wrong code must give exactly "Wrong code", the right code must lead to the terms, and accepting must reach the home.